In the flight sector details card, the layover view code uses a TextView named `layoverText1`. It sits next to a string named `layoverText`, and the two are easy to confuse when building the bold city span. The view should get a clear name so the layover rendering code reads unambiguously, with no change in behaviour.

Inside the layover block, the code inflates a layover layout and takes the `R.id.layover_text` view into `layoverText1`. It then builds a spannable from the string `layoverText`. The span bounds come from `layoverText.length()`, the arrival city name and the city code, and make the city name bold. The spannable is then set on `layoverText1`. The only thing separating the view from the string is a trailing "1", so a reader can easily mix them up, especially where the length arithmetic is dense.

I'll rename the view to `layoverTextView`, which matches the `transitVisaText`-style findViewById pattern but makes the type explicit. I'm renaming the view rather than the string because the string feeds the span math, and leaving it alone keeps that arithmetic untouched. Two places need the new name: the declaration and the `setText(spannable)` call. Nothing else in the block seems to use the old name, but I still need to search the method to confirm. Behaviour stays the same, so the existing checks on the rendered layover text and bold span only need to keep passing.